Three background jobs have no handler in the shared multi-kind task runner, so running any of them throws "no job for kind". LeaderboardUseCase uses kind 16 to sync levels, LevelsUseCase uses kind 17 to sum light bulbs across all levels, and LevelsFetchUseCase uses kind 20 to read the skill triple for a category. Each should do its real work: run the level sync, return the bulb total, or return the category's skills. Both level queries must respect the colour-blind setting.

Right now MultiTaskCallable's when-dispatch covers kinds such as 7 (the daily-completed check on LevelDataSource), and anything else hits the else branch and throws IllegalArgumentException. LeaderboardUseCase wraps MultiTaskCallable(this, 16) in a CallableSource and now builds a Completable. LevelsFetchUseCase wraps kind 20 in a Maybe. So those callers fail as soon as they subscribe. I'm adding three branches that cast the target and block on the reactive work. Kind 16 awaits LeaderboardUseCase.syncLevels, the SyncLevelsUsecase built from the same factories. Kind 17 reads levelsDataSource as a Boolean and passes either generateColorBlindFinishQuery() or an empty string to getAllLightBulbsSum. Kind 20 does the same with getTripleSkills, using the use case's type.

I'm keeping the logic inside the callable, not in the use cases. The use cases already hand this callable to their sources, and every other kind follows that pattern. One edge case differs between the two level branches. For bulbs, a failed colour-blind lookup falls back to false, so the sum still comes back. For skills the lookup error propagates, and the Maybe fails instead of quietly using the non-colour-blind query. Tests should check three things: kind 16 completes after the sync; kind 17 uses the colour-blind query when the flag is true, an empty query when it is false, and an empty query when the lookup throws; and kind 20 passes type through. The kind-17 caller in LevelsUseCase still needs checking to confirm it really dispatches kind 17.